DayWiseActivity reads the connectivity result into a throwaway local named NETWORK_STATUS in two places. It is checked once and never used again, so it only adds noise. This is part of a wider cleanup of redundant locals, and it should not change behaviour.

In DayWiseActivity, two places call CONSTANTS.IS_NETWORK_CONNECTED(this, false), store the result in NETWORK_STATUS and branch on it straight away. One is in the setup that starts GetHourlyWeatherTask, and the other is in the action_daily_forecast branch of the menu handler. Neither variable is read again, and the all-caps name makes it look like a constant, which it is not. I'll put the call directly into the if condition. Evaluation order stays the same: the call still runs once, before the branch, with the same arguments. The comments that explain offline behaviour and the six non-null checks stay where they are.

This matches the other cleanups going in alongside it: the unused cnt read in PARSER, the qualified ViewHolder names in CityWeatherAdapter, and the temp variables in CONSTANTS. There is nothing to test beyond confirming that the connected and offline paths still behave as before. That means the fetch and the navigation only run when connected, and nothing happens when offline.